The playback service needs to keep working now that the audio layer is built in one setup step instead of being scattered. The notification builder registered with the provider can now be missing until that setup has run. The player also reports whether it can still play, and its current TOC entry, through calls rather than properties. The service has to follow both changes. Audio-focus pause and resume should keep behaving as before: pause with or without giving up focus, and resume playback.

Right now the service takes the playing notification builder from `Provider.playingNotificationBuilder` and declares it as a non-null `ProviderSingleWrapper<PlayingNotificationBuilder>`. The builder is now public and created while the library is being set up, so the provider slot is probably nullable. I change the field to `ProviderSingleWrapper<PlayingNotificationBuilder?>` so it matches. Every place that reads it then has to deal with the builder being absent. Those call sites still need a look; a missing builder should skip the notification update rather than crash.

The player's API has moved from properties to functions. After the foreground notification is torn down, the check that stops the service when nothing more can be played becomes `isPlayable()`. In the notification update, the guard that waits until the player has switched to the track being displayed now uses `getCurrentTocEntry()?.index`. Both branches keep their current logic. A null index still lets the update go through, and a mismatched index still returns early.

The audio-focus listener is an anonymous object inside the service. Its `onPause(abandonFocus)` forwards to `pause(abandonFocus)` and its `onResume()` calls `play()`. I replace it with a small named listener class that takes the service. That fits the rest of the audio layer, which is moving to explicit, separately constructed pieces. The service's `pause` and `play` must be reachable from that class, so their visibility may need checking.

Tests should pin down three things:
- Focus loss forwards the abandonFocus flag unchanged, and focus regain resumes playback.
- The service stops only when the player is not playable.
- A notification is not rebuilt while the player's track index differs from the one in the playback state.